DeviceListFragment and its sibling fragments override lifecycle and helper methods under short, meaningless names like a(), p() and e(). This makes the code hard to read and maintain. They should use the real support-library names, so the lifecycle hooks and activity access are clear.

Right now DeviceListFragment overrides a(...) to inflate fragment_device_list, set context, and register a DeviceStateReceiver through e().registerReceiver. It overrides p() to call super.p() and then unregister that receiver through e(). Judging by their signatures and usage, a() is onCreateView, p() is onDestroyView and e() is getActivity. I want the readable names everywhere, so that the register/unregister pairing is obvious. Renaming only this file would leave callers and siblings inconsistent. AlarmListFragment, SendReceiveFragment, AdvancedModelFragment and AdvancedSetFragment need the same treatment, including d() to getContext(), f() to getResources(), and the cryptic support types to PagerAdapter, FragmentManager, FragmentTransaction and AlertDialog.Builder. Comments that mention p() or a() need updating too.

Behaviour should stay the same: the receiver is still registered on the host activity when the view is created and unregistered when the view is destroyed. A test should check that the receiver is registered once per view creation and unregistered on onDestroyView, with no leaked-receiver error. That also confirms that the @Override methods really override the framework hooks and are not dead methods.